On the map screen, the finish marker is sized using the start marker's dimensions rather than its own, so it can be drawn at the wrong size. The debug log for the visible map height also prints the width value under the width tag, which makes height readings misleading.

When the markers are set up, `marker_t` is loaded from `R.drawable.marker_finish`, but `markerWidth` and `markerHeight` are then read from `marker`, the drawable prepared just before it. `marker_t.setBounds` therefore receives the other drawable's intrinsic size. If the two images differ in size, the finish icon is stretched or squashed. The fix is to read the intrinsic width and height from `marker_t` itself. I keep reusing the same two variables, since `marker` already has its bounds set by this point. The odd bounds argument order (top given as the height, bottom as 0) is the same for both markers, and I leave it alone.

Later, after `ViewHeight` is computed from the top and bottom reference points, the log call prints `ViewWith` under the "ViewWith" tag, which looks copy-pasted from the width block. It should log `ViewHeight` under its own tag. This is a logging fix only and does not change how `sViewHeight` is derived. A check would confirm that `marker_t.getBounds()` matches the finish drawable's intrinsic size.